The end-to-end tests that drive the game through its SDK bridge are too shallow. They mostly check that login, pay, share, role reporting and the service center send back some answer. They never go through the screens a player actually sees, so a broken payment selector, a wrong role action or a blank service page would still pass.

I want these tests to play each flow as a player would and to assert on the outcome that matters, including the failure paths. Each test should also clean up after itself so that one test cannot affect the next.

Today the game-jobs tests feed commands to the game with `play`, wait for the callback with `await`, and check very little in the result. The pay test sends an order and only checks that `orderId` and `payType` come back. The share test only checks that a `result` key exists. The service-center test only checks that the webview `rs_webview_user_agreements` is shown. Each test starts the platform server through `GameStart`, but nothing stops it afterwards, so state probably carries over between tests. I am adding an `@After` that calls `GameStart.server.stop()`.

The logout test idles after confirming logout and expects a login result of "1". That works only because the login window is left open. I want the player's action to be explicit, so I press back, which should report "1". I then extend the test. Calling logout again with nobody logged in should finish without a confirmation question. After that, tapping `rs_ll_login_line` and answering the LINE screen with `response_code` SUCCESS, an access token and a display name should produce a login result of "0" with a non-empty token. This pins down that switching accounts through a third-party login from the game side actually completes.

Payment now has to go through the real screens. After the order I tap the level-3 age confirmation and then the Google Pay entry in the selector. With the billing stub left at its default, the answer should still carry `orderId` "o-1" and `payType` "xinghui", and `result` should be "-1". I then tell the stub, through `BillingClient.setNextPurchasePaid(true)`, that the next purchase is paid. I replay the same order and tap Google Pay without the age prompt, and I expect "0". The missing second age tap is deliberate: it probably shows that the confirmation is remembered within the session, and the test should fail if that prompt comes back.

For sharing, the Twitter sign-in screen has to be answered before the composer appears. I am writing a small helper, `answer`, that sets a result on the top activity, finishes it and settles the looper. I answer with the token and secret extras, read `EXTRA_TASK_ID` from the composer's intent, and broadcast the tweet-composer UPLOAD_SUCCESS action with that task id and a tweet id, scoped to the app's package. The share callback should then report "0". Using the composer's own task id matters because a wrong or stale id should not count as a success.

The role test should check more than `role_id`. For `gameAction` 6, 2 and 3 the request to `/collect/role/` should carry the action names "enter", "upgrade" and "create". I am turning the loop into pairs so each expected name sits next to its code.

The service-center test should check what the webview loaded, not just that it is visible. I open the service center first and assert, through the Robolectric shadow, that the last loaded URL starts with `ApiUrl.API_SERVICE_SIDE`. Then I open the agreements and check that `rs_rg_agreements_type` is shown. I am renaming the test to match the new order.

The other suites need a look in the same spirit. The account tests should go through the LINE screen for bind and login, and the pay tests should check that the specific purchase token was consumed rather than that no purchases remain.